On the cooling system summary tab, reloading the form with another quotation leaves stale state behind. Animal types selected for the previous quotation stay selected, so the new selection is the two sets merged. The notes box always goes back to public notes even when the personal notes toggle is active, which leaves the toggle and the text out of step. A blank form also keeps the previous quotation's hidden notes. Each load should show exactly the loaded quotation's data.

When the tab loads a quotation, it loops over getQuotationAnimalTypes and selects each one in animalTypes. It never clears the selection first, and a comment even admits that selections are added without clearing earlier ones. So switching quotations merges the old selection with the new one. The fix is to clear the selection model at the top of the load, before the quotation null check. That way both the loaded path and the empty path start clean, and the comment can go. The notes field works as a swap pair. txtNotes holds whichever note the tgNotes toggle shows, and the notes field holds the other one. Loading always put public notes in txtNotes and personal notes in notes, whatever the toggle said. If btnPersonalNotes was selected, the box showed public text under a personal label, and the next toggle swap would put each note in the wrong slot. I branch on tgNotes.getSelectedToggle(): when it is btnPersonalNotes, the pair loads the other way round.

In the branch with no quotation, txtNotes is cleared but notes keeps the previous quotation's value, so it needs to be set to null too. It is probably worth checking how the toggle handler and the save code treat a null notes value. Tests should cover two things. Loading quotation A and then B should leave only B's animal types selected. Loading with the personal toggle active should show personal notes and keep public notes in the hidden slot.